In ActivityEventsListener, the private helper that tells registered activity listeners about user activity has an unclear name ending in "2". It suggests a duplicate or a second variant, but there is no other. It should get a plain name matching what it does, so the class reads clearly.

When an AWT event is dispatched, eventDispatched records the current time in lastActivityTime. It then calls notifyActivityReported2 with that timestamp. That method locks the listeners collection, walks it with an iterator and hands each ActivityListener the report. The trailing "2" is unclear. Nothing in the class appears to call for a numbered second version, so the name misleads anyone who goes looking for a first one. I'm renaming it to notifyActivityReported.

Before I do, I need to check that the class has no other method already called notifyActivityReported with the same long parameter, because that would clash. The method is private, so only callers inside this class need updating, and the only one I know of is eventDispatched. The body stays as it is: same locking, same loop, same timestamp passed through. A test only needs to confirm that a dispatched event still reaches registered listeners with the recorded time. It's worth a quick search for the old name in reflection strings or comments elsewhere in the project.